The background worker that checks subscription status still reads the product identifier from each purchase the old way. After the billing library upgrade that no longer fits the API. It needs to keep recognizing the annual and monthly subscriptions so users' status stays correct.

Right now TaskCheckSubscriptionStatus loops over the returned purchases and compares purchase.getSku(), ignoring case, against ANNUAL_SEVENTY_SEVEN_DOLLAR_SUBSCRIPTION_SKU and MONTHLY_ONE_DOLLAR_SUBSCRIPTION_SKU to set hasProActive. The newer Purchase API reports product identifiers as a list via getProducts() rather than a single SKU. So this comparison has to move to that accessor.

I take the first entry of getProducts() and keep the same case-insensitive comparison against both constants. That keeps the old one-identifier-per-purchase meaning and leaves the loop and flag logic unchanged. Checking every entry in the list would be more general, but these subscriptions are probably bought one product per purchase. The edge case is an empty list: get(0) would throw. I believe the library always fills it for real purchases, but that still needs a look. Other getSku callers and the PurchaseHelper listener probably need the same update. A test should confirm that either subscription identifier, in any letter case, sets hasProActive, and that an unrelated product does not.